In the hyperlink field's text setter, the plain, unaltered text is recorded separately in each display branch. The duplication makes it easy for a future branch to forget it. The plain value should be recorded exactly once, for every non-null text.

Today, when `setText` receives non-null text, it goes down one of two paths. Edit mode, text that already carries a link (`hasURL`), and non-clickable state pass the text straight to `super.setText`. Otherwise the text is HTML-encoded, spaces become `&nbsp;`, and it is wrapped in an anchor pointing at `callbackURL`. Both paths assign `plainValue = text.toString()`, each in its own copy. So the behaviour is correct now, but the invariant that `plainValue` always holds the raw input is spread across branches. Other code probably reads `plainValue` to get the unformatted text.

I'll hoist the assignment above the condition, inside the null check, and drop both copies. Null text still leaves `plainValue` untouched, as before. No other code needs to change. A test should check that `plainValue` equals the input in all four cases: edit mode, text with a URL, non-clickable, and the clickable case where the displayed text is the encoded anchor.